The plan manager and the fragments that feed it compare traveller types, benefit IDs and the plan category type against bare integers. Examples are a type of 0 for the main applicant, benefit ID 4 for trip cost or cancellation, 7 for trip length and a category type of 2 for visitors. Comments are the only explanation of what these numbers mean, and they already differ from place to place. Each check should say what it tests by name, so a reader or maintainer can follow and change the quote and purchase logic safely. Behaviour must stay exactly the same.

The quote and purchase builders in PBCPlanManager loop over _profile._applicants and skip the main applicant by testing `applicant._type != 0`. They walk the selected benefits and compare `ben._ID` to 0, 1, 4 and 7 to set the hospital-and-medical flag, the emergency-return flag, the trip cost and the trip length. The purchase request adds the mailing address fields only when `_currentCategory.getType() == 2`. Most literals have a comment nearby that says what it means, such as "type 0 is the main applicant", "emergency medical", "trip cost" and "trip length". Those comments are the only link between the number and its meaning.

These same numbers also appear in PersonalInfoFragment, GetQuoteFragment and TravellersFragment. In TravellersFragment, 1 through 4 identify adult, student, child and handicapped travellers, and GetQuoteFragment switches on benefit IDs 0 through 7 to pick help pages. If one place drifts, the quote request and the UI would silently disagree. The comments already refer to benefit 4 variously as "trip cost" and "trip cancellation", which shows how vague the raw values are.

My plan is to use the named constants on PBCPerson, PBCBenefit and PBCPlanCategory at every comparison site: PBCPersonType_MAIN, PBCPersonType_ADULT and the dependent types; TYPE_HOSPITAL_MEDICAL, TYPE_EMERGENCY_RETURN, TYPE_TRIP_CANCELLATION, TYPE_MAX_TRIP_DURATION and the others; and CategoryType_VISTOR. I will keep the category constant's spelling as it is, since the other files already refer to it by that name. The switch in GetQuoteFragment needs compile-time constants for its case labels, so these must be `static final int` values and not an enum. An enum would also mean changing the `_type` and `_ID` fields and whatever parses them from the server, which is far more than a readability fix calls for.

Every value has to match the old literal exactly. The main applicant must stay 0, emergency return 1, hospital/medical 0, trip cancellation 4, max trip duration 7 and visitor 2. In TravellersFragment, the check `tag + 1 == PBCPersonType_HANDICAPPED` only works if handicapped is still 4. I will leave the `_selectedOption >= 0` guard on the trip-length lookup and the later `continue` for benefits with no option or no code exactly as they are, so that the ID flags are still set before the skip. Benefit 0's comment says "emergency medical" while its constant names hospital and medical. That is the same benefit, so the JSON key it drives stays the same.

The same substitution has to reach PersonalInfoFragment's visitor check and main-applicant search, every benefit-ID check in GetQuoteFragment, and the counters and layout mapping in TravellersFragment. PersonalInfoFragment needs an import for PBCPlanCategory. I still need to check for any remaining literal comparisons elsewhere, for example in getAdditionalCodes or in whatever assigns `_ID` during parsing.

A test should check each constant against its old literal value. It should also build the quote and purchase JSON for a profile with a main applicant and dependents, a plan selecting benefits 0, 1, 4 and 7, and a visitor category, then confirm the output matches what the literal-based code produced. That includes the dependents array leaving out the main applicant and the mailing fields appearing only for visitors.